When the user finishes on the edit sensor trigger screen, whether by saving or removing the trigger, or presses back in it, the app stays on that screen. It should return to the previous screen so the user is not left stranded after the action completes.

The fragment's Compose content already subscribes with viewModel.onLifecycleEvent(::handleEvents) and renders EditSensorTriggerScreen, but the fragment itself has no handler that acts on those events, so nothing leaves the screen. The view model is TriggerSetupViewModel, and its events are probably SortModes values. Back doubles as the "done" signal after the trigger is saved or removed. So I only need to react to SortModes.Back by calling findNavController().popBackStack(), and ignore every other event.

I keep this in the fragment rather than having the view model own navigation, since the fragment holds the NavController and the view model only emits events. A `when` with a single branch means unknown or null events fall through harmlessly. I still need to check that onLifecycleEvent's callback signature accepts a (Any?) -> Unit reference. A test should confirm that emitting Back pops the back stack and that any other SortModes value leaves the destination unchanged.